Several test classes repeat the same steps to reach a screen from the home drawer: build the home screen, tap an entry, take the started intent. Only some of them check the intent targets the right screen. I want one shared path so every test gets that check.

Today SettingsTest.fromDrawer builds a HomePageActivity, clicks the entry and passes home to its local next helper to get the expected activity. MessageTest and DispatchTest repeat the same three steps and assert the component class name. CarTest and MyOrderTest repeat them with no check at all, so a drawer entry wired to the wrong screen would only fail later, in a confusing way. I'll put one static method on TestServer, fromDrawer(entry, screen). It builds the home screen, taps the entry, takes getNextStartedActivity, asserts that the component equals screen.getName() and returns the Intent.

It returns an Intent and not a built activity because MessageTest and DispatchTest return the intent itself, and CarTest waits for rows after building. In SettingsTest the caller builds expected from that intent with Robolectric. After that, nothing there uses HomePageActivity, so its import goes. next is probably still used by other navigations in SettingsTest, but that needs a look. The tests that use the method already cover it, and a wrong entry now fails at the assertion.